The video player fragment's fields have names that no longer match what they hold, so the player code is hard to read. The "current episode" is any media item the fragment is playing, not only an episode. The player, playlist, disposable container and cast field also have names that differ from how the rest of the app talks about them. Every class that works on the fragment should use clear, consistent names for these fields. Playback, playlist handling, card loading and cast binding must behave exactly as they do today.

PlayerStateObserver reaches into PlayerVideoFragment in several places. In the nested-observer case it reads `currentEpisode.albumId` and `contentId` to fetch the paged list. On a null card it queues a RepositoryTask for `currentEpisode.contentId` and adds the subscription to `disposables`. On a real card it copies the card's fields onto `currentEpisode` in place. In the init_play branch it creates the player into `exoPlayer`, wires it to the media session and the player view, and binds the playback service when `castSessionHolder` or `castPlayer` is null. In the playlist case it clears and refills `playlistItems` and assigns `currentEpisode` from the library info.

Those names are the problem. The field holds whatever MediaItem the fragment is playing, so "episode" is misleading. The other names don't line up with the vocabulary the fragment is moving to. I'm renaming the fields on PlayerVideoFragment: `currentEpisode` to `currentMedia`, `exoPlayer` to `player`, `playlistItems` to `playlist`, `disposables` to `compositeDisposable`, and `castSessionHolder` to `castContext`. I'm not adding adapters or keeping the old names alongside the new ones. Two names for one field would invite callers to drift apart, and the accessors are plain field reads, so a straight rename at every use site is the simplest route.

Nothing here may change behaviour, so I need to keep the subtle parts intact:
- The card is copied onto the existing `currentMedia` object rather than replacing it. Anything holding that MediaItem must still see the new URL and text, with album and content ids unchanged.
- The playlist is still cleared and refilled, not reassigned, so holders of the list keep seeing the new items.
- The cast condition stays an OR of the two null checks. `bindPlaybackService` still runs when either the cast field or `castPlayer` is missing.
- The `player` field is still assigned from `createPlayer(10003)` and used in the same casts for `setVideoScalingMode(2)` and `addListener`.
- The null check on `currentMedia` before attaching the media session stays where it is.

Other classes touch the same fields and have to move in step, or the project won't compile. PlayerStateListener reads the player index into the playlist and sets the current media. PlayerControlListener reads the player for the fullscreen extras and reads the current media for the card detail. The CallbackDispatcher code switches back from cast to local playback. Some method names on the fragment are being tidied at the same time, such as the play-button update and the playback log. Each call site must keep the same ordering: the log is still sent before the current media is replaced. Several comments still say "current episode", "playlistItems" or "cast session holder". Those probably deserve a look so they don't describe fields that no longer exist, though they don't affect behaviour.

One risk with a rename of this size is a forgotten reference in files I'm not editing directly. Another is a local variable accidentally shadowing a renamed field. The compiler catches the first. For the second I'll check that locals like the `ExoPlayer exoPlayer` in the init_play branch still take their value from the fragment field and are passed on unchanged.

Tests should confirm that behaviour is identical. On a null card, a RepositoryTask is built for the current media's content id and its disposable lands in the fragment's composite container. On a valid card, the same MediaItem instance gets the card's URL, title and subtitle. With init_play set, the player view gets the newly created player. The playback service is bound when either cast reference is null. The playlist list object keeps its identity across a refill.